The root-command connector class is hard to read because of how its variables are named. The constructor parameter carries an "m" prefix as if it were a field. Several methods declare a local Process called mProcess, which hides the class field of the same name, including inside the stream-reading threads. Command strings are held in throwaway variables called tmp. I'd like the names cleaned up so each one says what it holds and fields are never confused with locals. Nothing the class does should change: the same commands, return values and public method names.

Most public methods in this class work the same way. It starts `su` with `Runtime.getRuntime().exec`, writes one shell command terminated by a newline to the process's output stream, flushes, closes and waits. SetPermission, SetReadPermission, SetFineLocation, SetCoarseLocation, DropCaches and RemoveConfig all build the command in a string named `tmp`. AppRun copies its argument into `tmp` only to write it straight out. One method builds `result` from `output.toString()` and returns it on the next line. None of this is wrong, but `tmp` hides the fact that the string is the command the shell runs.

The naming I care about most is in the two helpers that run a command and collect its output. Each declares `Process mProcess` as a local, although the class already has a field `mProcess` that the other methods assign. The anonymous `Thread` subclasses that read stdout and stderr then call `mProcess.getInputStream()` and `mProcess.getErrorStream()`. A reader has to work out that these resolve to the captured local and not the field. If someone later deletes or moves the local declaration, those calls still compile: they quietly bind to the shared field, which may be null or may hold a different `su` process. So the shadowing is a trap that the compiler will not catch, not just a matter of style.

My fix is to rename things without restructuring. The constructor parameter becomes `handler`. Every command string becomes `cmd`. The local processes in RemoveConfig and in the two output-collecting helpers become `process`. AppRun writes `data` directly, and the output method returns `output.toString()` directly. I could go further and pull the repeated exec-write-flush-close block into one shared helper, but that changes control flow and exception handling across many methods. I want this pass to stay a safe, purely mechanical rename. The capitalised public method names such as SetPermission and DropCaches are probably called by name from the Unity side, so they stay exactly as they are.

The edge case I have to handle carefully is the anonymous threads. Every `mProcess` inside those `run()` bodies must become `process`, and so must the `waitFor()` and `destroy()` calls later in the same method, including the one in the `finally` block. If I miss even one, it silently points at the field instead, which is exactly the hazard I'm removing. The renamed local is assigned once, so it remains effectively final and can still be captured. In RemoveConfig the old `tProcess` is used across two writes before the stream is closed, and both uses must move to `process`. The `replace("\n", "")` calls on the constant strings in DropCaches and RemoveConfig do nothing, but I keep them so this pass changes only names.

The companion `PackageList` class is getting the same kind of cleanup: a clearer JSON object name, a named SDK version constant, a lowercase thread variable and one dropped alias. I should check that nothing else in the project refers to the constructor parameter by name. As a parameter it cannot be referenced from outside, so renaming it is probably harmless.

Since behaviour must not change, any check should confirm that the exact command strings reach the shell unchanged. The `pm grant` lines must still carry the quoted package and the same permission names, and AppRun must still pass its argument through as is. The output helpers should still return combined stdout and stderr, trimmed where they were trimmed before. At minimum the class must compile. A run on a rooted device should show the permission grants and the output capture working as they did before.